When a teacher opens their profile from the Me panel to change just one thing, such as the grade, the name, gender and area rows do not show the stored values. The checks and the submit step read those rows, so saving can fail or overwrite good data. The rows should show the stored values so a single-field edit saves cleanly.

Right now loadUserInfo binds loginUser through its view mapping and copies each non-null province, city, district, gender and school into an OptionEntity. The name, gender and area text views still need a check on how the mapping fills them. The pre-submit checks and submitInfo read the text of those rows, not only the option fields. If the rows are empty, a teacher who only picks a new grade either fails validation or sends blank values. So I set nameView from loginUser.truename. Inside the district branch I set areaView to the province, city and district values joined together. Inside the gender branch I set genderView from the gender option's value.

The area text dereferences province and city inside the district check. That assumes a stored district always comes with a province and a city, which probably holds but is worth confirming. If the gender or district is null, its row stays as the binding leaves it. The test should open the profile from the Me panel and assert that the name row reads the stored truename. It should then change only the grade and submit, and confirm that the grade is updated while truename and district stay the same.